The cache-stats serializer still uses an untyped, homegrown setup. Today it implements a generic Serializer interface whose write method takes two Objects and casts them to CacheSizes and ObjectWriter. Its field keys are built by hand from maps holding a ValueCodec. The related serializers and fetchers around it are moving to the real library types, so this one should too. It should encode the storage-metrics value from the transport runtime into the Firebase encoder context. It must keep the currentCacheSizeBytes and maxCacheSizeBytes fields on protobuf tags 1 and 2, so the wire format does not change.

At the moment CacheStatsWriter implements Serializer. Its write(Object, Object) casts the first argument to CacheSizes and the second to ObjectWriter. It then writes cacheSizes.first under currentCacheSizeBytesKey and cacheSizes.second under maxCacheSizeBytesKey. Each key is a CacheKey built in the static block from a name plus an unmodifiable map, with ProtoField.class mapped to a ValueCodec carrying tag 1 or tag 2. The blind casts, the bare first/second fields, and the map plumbing all mirror what the Firebase encoders library already provides. Because of that, this class cannot plug into a real encoder registry that expects an ObjectEncoder.

I'll make the class implement ObjectEncoder<StorageMetrics> and replace write with a typed encode(StorageMetrics, ObjectEncoderContext). It will call context.add with getCurrentCacheSizeBytes() and getMaxCacheSizeBytes(). The keys become FieldDescriptor instances built with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()). This is what the library's own generated encoders do, and it matches what I'm doing in TimeRangeSerializer for TimeWindow. One option would be to keep the local CacheKey/ValueCodec types and just rename them, but that would still leave the class cut off from the library's encoder. Using the library types directly is the reason to touch it at all.

The thing that has to stay the same is the wire format. The names "currentCacheSizeBytes" and "maxCacheSizeBytes" and tags 1 and 2 must match exactly. I should also check that both getters return long, so add picks the long overload just as the old code wrote the first/second values. The typed signature removes the runtime cast failure from the public method. The java.util Collections and HashMap imports will no longer be used and can be dropped.

Elsewhere, whatever registers INSTANCE needs to register it against StorageMetrics.class. Any remaining callers of the old Serializer path, or places that build CacheSizes for this writer, probably need a look. A test should encode a StorageMetrics with known current and max values through a protobuf encoder. It should assert that the values come out under tags 1 and 2, and that the descriptors report the expected names.